The purchase-RTB screen is broken. The fragment refers to members it does not have: the state renderer, the handlers for the confirmation list, for the account list and for the picked account, and the bottom-navigation flag. Code on the same screen also cannot reach the activity-scoped account-select view model.

Separately, each time its view is created the screen navigates into its own graph again. The account picker and submit buttons bypass the screen's shared click handling.

The screen needs to build, show its form state, and open the picker and confirmation flows correctly.

Right now `onViewCreated` observes `viewModel.uiState` with `::onUIStateChanged` and sets `bottomNavVisible = true`, but the fragment declares neither. The other observers it registers point at confirmation, account-list and account-selected handlers that also need a body. The fragment does not compile until these exist. The shared `RtbCallback` also reads the account-select view model from the fragment, but the property is private, so the Java side cannot reach it. I'll drop `private` so Kotlin generates `getAccountSelectViewModel()`, which the callback will call instead of touching the lazy field.

For the bottom navigation flag I don't want a second copy of state in the fragment. I'll make `bottomNavVisible` a property that reads `mainViewModel.bottomNavVisible.value == true` and writes through `setBottomNavVisible`. A null LiveData value then reads as false, and the host stays the single source of truth.

`onUIStateChanged` renders the `UIModel`:
- It passes the source account's list item to `selectViewSrc.setAccount`. A null `srcAccount` passes null rather than crashing.
- It sets the source error.
- It writes `typeOfBond` and `footerText` into the `typeOfBondText` and `footerText` views via `findViewById`. I still need to confirm both ids exist in this layout, since a missing view would throw there.
- For the amount it sets `error` and enables the error row only when the message is non-empty. An empty string must not leave a blank error gap.

The three event handlers delegate to `RtbCallback` with cases 0, 1 and 2. Case 0 sets up the confirmation and acknowledgement builders. Case 1 fills the account picker. Case 2 applies the picked account. The picked-account path wraps the callback in `androidx.fragment.app.v_2`, whose name is unclear. I read it as the one-shot Event observer, so a picked account is consumed only once. I'll keep that wrapper rather than calling the callback directly, otherwise a configuration change could replay the selection.

The clicks should go through the screen's shared listener rather than inline logic. The source selector calls `RtbClickListener(this, 0)` and submit calls `RtbClickListener(this, 1)`. I'm assuming these cover the loading-state-then-fetch ordering and `onSubmit`, but that needs a check against the listener itself. I keep the `lifecycleScope.launch` around the selector click so the call still runs in the fragment's scope. `bindAmountField` apparently expects a specific activity type, so I'll cast `requireActivity()` to `androidx.fragment.app.h0_2`, whose name is also unclear. I'll confirm the host activity really is that type, since the cast fails otherwise.

The `navigate(R.id.nav_purchase_rtb)` call in `onViewCreated` is wrong. It pushes the graph again whenever the view is recreated, for instance on returning from the picker. I'll replace it with `clearBackStack(R.id.nav_purchase_rtb)` so view creation no longer pushes a new copy of the graph. I still need to confirm this interacts correctly with the pop-up-to behaviour the confirmation builder sets up.

Alongside this, `RtbCallback` needs the renamed builder members, such as `resultCallback`, `startConfirmation` and `setSecondButtonPop`, and the getter call.

Tests should pin down:
- The form renders a populated and an empty `UIModel`, and `isErrorEnabled` is false for both null and empty amount errors.
- Setting `bottomNavVisible` updates the main view model.
- Recreating the view does not add a second `nav_purchase_rtb` entry to the back stack.
- A picked account is applied exactly once.